Turning on the app lock in security settings has no defined behaviour when biometric verification fails. A failed try should leave the lock off and tell the user once. A later successful try should turn the lock on with no stale failure message left on screen.

Today the settings test presses lock_switch once and only checks that it reads "switch [on] #lock_switch". Nothing covers a failed authentication. The screen now keys a snackbar effect on state.enableErrorRes and calls clearEnableError once the message has been shown, so the failure path is worth checking. I want the test to force a failure through the biometric test hook with AuthError.FAILED and expect the switch to stay "[off]". Then I clear the hook back to null and press again.

On the successful press I assert both "[on]" and the absence of "No se pudo verificar". A single-shot check would miss the case where the old error still hangs around after success. Resetting nextError to null before the second press matters, or the forced failure would leak into the success step and into later tests. The saved data-dir copy at the end stays as it is.